The static fields in AppUtils that hold each tab's saved list scroll position have misleading names: favoritesCount, viewMode, sortMode and pageIndex. They actually store first-visible positions. They should be named for what they hold, so that future changes don't misuse them as counts or modes.

When AhoraFragment is destroyed, it reads getFirstVisiblePosition() from the ListView in each of the three tab layouts that is not null. It stores the three values in AppUtils.favoritesCount, AppUtils.viewMode and AppUtils.sortMode. AhoraScrollListener writes the RecyclerView's first visible item into AppUtils.pageIndex. None of these names describes a scroll position, so anyone reading AppUtils would reasonably take them for a favorites count or display settings. That invites accidental reuse. I'll rename them to firstTabPosition, secondTabPosition, thirdTabPosition and firstVisibleRow. I'm naming them after what they hold rather than introducing a per-tab array, because the three fields map one-to-one onto the three tab layouts and a rename keeps the behaviour identical.

Because these are public statics, every reader and writer has to change together. That covers the onDestroy block here, the scroll listener and its doc comment. Any code that restores the positions, probably in other fragments or adapters, still needs a look. The compiler will flag any stale reference. No test should see any difference in behaviour. A simple check is that a tab's saved position still comes back after the fragment is recreated.